The five colours used to show a plan's priority are held in an array called FOCUS_COLORS. That name suggests focus sessions rather than priority levels, which misleads anyone reading code that colours plans by priority. The array should carry a name that says it holds priority colours, and every user should agree with it.

In PlanData, getPriorityColor indexes SortIcons.FOCUS_COLORS with priority. The class doc also says priority indexes LEVEL_NAMES/FOCUS_COLORS, 0 to 4. The array has five entries, matching LEVEL_NAMES, so it really is a per-priority palette. Its name clashes with the focus concept elsewhere in the app, for example the focus count in the home fragment. I am renaming the constant in SortIcons to PRIORITY_COLORS. A parallel alias would leave two names for one thing, and a rename keeps a single source of truth.

Because it is a public static field, every reference has to move with it. That means PlanData's getter and its class doc, TimeSlot's getPriorityColor and its comment, PriorityDialog's text colour, and SortEditDialog's default colour. The GRAY_COLOR doc that points at FOCUS_COLORS[0] needs the same fix. No values or ordering change, so behaviour stays identical. The compiler will catch any reference I miss. A small test could confirm that getPriorityColor for priorities 0 to 4 still returns the same five colours.